The snapshot fragment data class is called `reinitForVppa`, a name that says nothing about what it holds. Files that use it get around this by aliasing it to `Snapshot` on import. Rename the fragment class so its real name describes a progress snapshot, and keep everything that uses it compiling.

Right now the fragment class in the graphql fragment package is `reinitForVppa`. It holds a snapshot's id, its creation timestamp and an optional inline `DirectDownload`, and its own doc comment calls it the snapshot fragment. The name is unclear and doesn't match that role. This mutation file imports it with `as Snapshot` just to read sensibly. `SnapshotAdapter` names the raw type throughout: its `Adapter` type parameter, its `fromJson` return and constructor call, its `toJson` parameter, and its nested `DirectDownload` import. I prefer a real rename to adding more aliases. With the class itself called `Snapshot`, each file imports it by that name and the alias goes away.

Beyond this file and the adapter, every other reference to `reinitForVppa`, including nested `DirectDownload` paths, probably needs the same update. I'll search the project rather than assume there are none. This is a compile-level change, and serialization should not be affected, because the JSON field names live in the adapter's `names` list, not in the class name. A round-trip test through `SnapshotAdapter` with and without `directDownload` should still pass unchanged.